When reading or handling a response body fails, the API wrapper's failure path tries to read that same body again to fill in the error. That second read can fail too. Callers then get no clean failure report. The wrapper should always report a failure that carries the status and the cause.

Right now there are two error paths in the wrapper that build an `ErrorHandler` from `response.bodyAsText()`. One is in the inner `catch (ex: Exception)`. The other is in the branch that launches on `getCoroutineScope`. Both run after something has already gone wrong with the response. Reading the body again there is probably the same operation that just failed. In the inner catch, a throw from `bodyAsText()` escapes into the outer `catch (e: Exception)`, which calls `checkIfSSLValidationNeedsToBeDone`. So a body-parsing problem gets treated like a connection or SSL problem. In the launched coroutine, the throw would happen inside the coroutine, so `onFailure` is probably never reached.

I'll keep the status code and description as they are and use the caught exception's `toString()` as the third argument. That is `ex` in the inner catch and `e` in the other branch. This avoids a second body read, and the caller still sees the exception class and message. I'll replace the stale comment about `bodyAsText` suspending with one that says why the exception text is used.

A test should force the body read or parse to fail. It should check that `onFailure` is called once with the response status and the exception text, and that the SSL-validation path is not taken.